The shared rounded-background text view only takes one corner radius, applied to every corner, so buttons and labels that need different corners can't be drawn. Its border and radius should be settable so that per-corner radii work, while current uniform-radius callers like this dialog's buttons look the same.

Right now the two buttons in AddDialogContainer set `border = 1f.dp` and `radii = 44f.dp` as plain Float property assignments on the rounded text view. A single Float can't describe corners with different radii. I want the radius setter to accept either one value for all corners or an array of per-corner values; MonthlyPayContentView will pass eight values, probably in the x/y-pair order that Path.addRoundRect expects. A Kotlin property can have only one type, so I'm switching to explicit setter calls with overloads instead of widening the property. Border moves to a setter call too, for consistency.

Every caller that uses the old assignments has to change, including these two buttons, which keep 44dp and a 1dp border. The ExitDialog containers still assign `border =` directly; that form still needs a look to confirm it compiles against the new API. A test should check that a single radius draws exactly as before, and that an eight-value array sets each corner separately.